The map bitmap helpers look up their drawables, colours, theme attributes, fonts and raw map style through several separate holder classes, not through the app's generated resource class. Each resource ID therefore lives in two places, and the two can drift apart. Other screens are already moving to direct resource references. This file should do the same, so every resource it uses is named in the standard way and checked against the real resource set. Marker images, label styling, the pin background and the dark map style must look and behave exactly as they do now.

Right now MapBitmaps gets every resource ID from holder classes in com.obromex.roll. Drawables supplies defaultMarkerImage, alternateMarkerImage, markerMask, markerFrame, markerBadge and pinBackground. Colors supplies markerSecondaryText and pinTint, ColorAttrs supplies markerText, Fonts supplies markerLabel, and RawStyles supplies darkMapStyle. The methods themselves are plain. createDefaultMarker and createAlternateMarker only choose a placeholder and hand off to createMarker. createMarker masks the image, tints the frame by status, and adds a badge when status is 6. The label method draws two lines of text with a divider. overlayCentered tints the pin background. The map-style method switches to the dark raw style when uiMode masked with 48 equals 32.

The trouble is the extra layer of indirection. A holder constant is just an int that someone has to keep matching the real resource. If a resource is renamed or removed, the holder may still compile and the failure only shows up at runtime, as a missing-resource error or the wrong image on the map. The generated R class is rebuilt from the res folder on every build, so referring to it directly turns a bad reference into a compile error. Other files are making the same move: the odometer fragment, the geofence fragment and the marker animator all switch to R. I want this file on the same footing so these holders can eventually go.

I could keep the holder classes and point their fields at R instead, but that still leaves two names for every resource and nothing gained. Importing com.obromex.roll.R and using R.drawable, R.color, R.attr, R.font and R.raw directly is the ordinary Android pattern. It is also what the neighbouring files now do. The five holder imports go away and a single R import takes their place.

The risky part is naming. The references I plan to use are R.drawable.default_marker_image, alternate_marker_image, marker_mask, marker_frame, marker_badge and pin_background. Alongside those come R.color.markerSecondaryText and R.color.pinTint, R.attr.markerText, R.font.marker_label and R.raw.dark_map_style. The colours keep camelCase while the drawables use snake_case, so I need to check every name against the actual files and values in res, not assume a pattern. R.attr.markerText also has to be declared as an attribute and set in the app theme, because ColorHelper.resolveColor resolves it through the theme. I am not touching the drawing arithmetic, the status check, the recycling of the caller's bitmap, or the night-mode test, so the bitmaps and map styling should come out the same.

Beyond this file, the holder classes probably still have callers somewhere else. Before deleting Drawables, Colors, ColorAttrs, Fonts and RawStyles I need to search the project for any remaining references. ResourceMapper.getStatusIconRes also returns a colour resource ID. It may go through a similar holder and should probably be checked in the same pass.

For verification, a clean build is the first gate, since a wrong R name fails to compile. After that, instrumented tests should check a few things. createDefaultMarker and createAlternateMarker should return non-null bitmaps when given a null source bitmap, both for status 6 (the badge path) and for another status. The label builder should produce a bitmap without throwing when the markerText attribute is resolved under the app theme. The map-style method should load the dark raw style under a night configuration without a resource-not-found error, and should clear the style otherwise. overlayCentered should return a bitmap the size of the tinted pin background.